LruMap can be put to, read from and cleared, but callers cannot walk over its cached values. Code that needs to visit every cached entry, for example to refresh or inspect them, has no way to do so without racing other threads that change the map.

LruMap wraps a LinkedHashMap and guards each method with synchronized, so single operations are consistent. Handing out map.values() directly would let a caller iterate while another thread puts or evicts an entry. That breaks the LinkedHashMap's iteration with a ConcurrentModificationException, and since access order reorders entries even on get, even reads count as changes. So I copy the values into an ArrayList under the lock and iterate over that copy. Callers then see a stable snapshot and never hold the lock while they work.

I return a small iterator type with a public hasNext field rather than a java.util.Iterator. It only reads and advances, with no remove, because removing from a copy would be misleading. The values are typed as Object, so callers cast. A test should check that an empty map gives hasNext false at once, that the values come back in the map's current order, and that putting entries during iteration neither throws nor changes what the iterator returns.